FirebaseRepository, like the mappers, repositories and helpers around it, can only be built by hand-wiring its constructor arguments. We want it created through the project's dependency injection, so that callers receive it ready-made instead of assembling a FirebaseRemoteConfig themselves.

FirebaseRepository takes a FirebaseRemoteConfig in a plain primary constructor, so an injection framework cannot build it. It also wraps the Firebase Task for the instance id token with an `await` extension that it imports from `util.coroutines`. That helper is moving to `util.extensions`, so the import has to follow it or this file stops compiling. I'm marking the constructor with javax.inject's @Inject instead of writing a provider method per class. The other mappers, repositories, LocationProvider and AnalyticsHelper get the same treatment, and constructor injection keeps each class describing its own dependencies.

FirebaseRemoteConfig is a Firebase type I can't annotate. Something in the graph, probably a module that still needs a look, has to provide it, or the graph fails at build time. No scope is set here, so every injection creates a new instance unless a binding adds one. A test should check that the graph builds and that getRegistrationId still returns the token through the moved `await`.